On the index list, rows whose check result is not "1" still show a "-N分" deduction next to the status badge. That deduction text should no longer appear. The badge itself should keep showing the result name with the b2 background when the result is not a pass.

In the adapter's bind logic, the status badge appears only when instState is "2" and checkResultName is non-empty. A checkResult of "1" gets the b1 oval background. Any other result gets the b2 oval, and the code also writes "-" + subScore + "分" into R.id.sub_score. That write is the only thing that puts the deduction on screen, so I will drop it and keep the branch otherwise as it is. I will also update the comment so it no longer promises deduction text.

One catch is view recycling. If sub_score has a default text or visibility in the item layout, or is set elsewhere, a recycled row could show stale text. The layout probably needs to hide or remove that view, and I still need to check that, along with any other place that sets sub_score. A test should show that non-"1" results display no deduction, with badge text and backgrounds unchanged.